SettingsBinding implements an opaque interface called xw0 and exposes its rendering entry point as a method named o. That makes it hard to see that this is an ordinary four-argument Kotlin function, and hard to pass where a Function4 is expected. It should present itself as the standard Kotlin four-argument function type, so readers and callers recognise the contract. Rendering behaviour must stay exactly the same.

Today SettingsBinding is declared against xw0 and overrides o(scopeArg, layoutArg, composerArg, changedArg). That method copies the final fields into locals and then switches on the variant byte to pick one of three renderings. The shape, four Object parameters returning Object, looks like kotlin.jvm.functions.Function4, and xw0 is probably just a local alias for it. I want the class to implement Function4 directly and rename o to invoke. That way the contract is self-describing and the class file reads in line with the neighbouring cleanup, where types like dl0, cl0 and v82 are being replaced by MapsKt.emptyMap, CollectionsKt.emptyList and Pair. The alternative is to keep xw0 and only document it, but that leaves every call site bound to the unclear name.

The method body stays untouched, so the variant branches behave as before. I need to import Function4 and update the header comments that mention o and xw0. Any callers that invoke o directly, or that declare parameters of type xw0, still need a look and must move to invoke and Function4. A test should build each variant and check that calling invoke through the Function4 type renders the same content as before.